The shared field in DnBaseUnionAd that holds the number of ads to request is named mAccount. That reads like an account identifier rather than a count, and it misleads anyone reading the ad loaders. It should be renamed so its purpose is clear, and every feed ad implementation that passes it to an SDK request should be kept consistent with the new name.

Right now DnBaseUnionAd fills the protected int mAccount from obvaDexAD.getCount(). The subclasses hand it to their SDKs as the requested ad count. DnCSJFeedTemplate2Ad passes it to AdSlot.Builder.setAdCount in both the downloadTip == 0 branch and the else branch. DnYLHFeedAd uses it in nativeUnifiedAD.loadData, and the KS feed classes use it in KsScene.Builder.adNum. The value is only ever a count, so the name is the only thing wrong. I'm renaming it to mAdCount, which matches the setAdCount call it feeds. The explanatory comment in the CSJ template also names the field, so it has to change too, or it will point at something that no longer exists.

This is a pure rename with no change in behaviour. The assignment in the base class and every reader have to change together, or the build breaks. Other subclasses probably reference mAccount too, so I'll search the whole project for any remaining uses. A test only needs to confirm that the value from getCount() still reaches each SDK's count parameter unchanged.